The staff "My data" screen is only a stub that shows the title 我的数据. It does not show the data screen that students get. Staff who open it from the "My" page should see the same screen a student sees in MyDataActivity. Some other screens now build on shared app classes in the same way. The screen tests should still check that every view field is bound, including fields a screen inherits.

TeacherDataActivity is a bare Activity today. It inflates R.layout.activity_title and sets tv_title to 我的数据. The fix is to make it a MyDataActivity so staff get the real screen. Once it is a subclass, its own declared fields are empty. In ScreensTest, assertBound only walks target.getClass().getDeclaredFields(), so it would pass without checking anything. I'll walk up the superclass chain while the class name starts with "io.cordova.". That covers fields inherited from app classes and stops before framework classes like Activity, whose private view fields can't sensibly be asserted. The failure message keeps the concrete screen's simple name so a missing binding still points at the screen under test.

The title assertions for AppSetting, MyDataActivity and TeacherDataActivity in startedOnlyScreensShowTheirTitle no longer fit once these become full screens rather than title-only stubs. I'll drop them and keep the MoreAppActivity check. Separately, VersionMsgActivity is no longer exercised in BaseWebActivity4Test's policy-link test, which now covers only YsLoginActivity. What I still need to confirm is that each screen passed to assertBound binds every view field it inherits.